Robolectric tests create activities and never destroy them, so they stay alive across tests. Shared state, listeners and background work leak from one test into later ones. Each test should shut down the activities it starts, so that tests stay isolated and are not flaky.

In SmallPiecesTest a field builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is discarded, so nothing ever moves the activity past resumed. JUnit makes a fresh instance of the class for each test method, so every test leaves one live activity behind. Anything the tests hang off it, such as dialog fragments for alertDialogFragment, is never torn down. I keep the ActivityController in a field named screen, take the activity from screen.get(), and close the controller in an @After method. That runs even when an assertion fails.

I could instead call activity.finish() or drive the lifecycle by hand. ActivityController.close() already takes the activity through the rest of its lifecycle, so I use it, matching how the other test classes are being changed. The got list stays as it is. A useful check is that the tests still pass when run in any order.